A presenter built with the deprecated three-argument constructor crashes as soon as it shows secondary items. That constructor leaves no adapter factory, and the secondary list assumes one exists. Secondary items should fall back to a plain adapter, the same way primary items already do, so older callers keep working.

The deprecated constructor of ListPresenter leaves adapterFactory null, and its doc comment says setItems falls back to a plain FactoryAdapter in that case. The secondary path does not do this. When a new layout strategy arrives for secondaryRecyclerView, it calls this.adapterFactory.create on the registry's HolderPool without checking, so a presenter built the old way throws a NullPointerException there. The adapter is rebuilt for every new strategy, even when itemBinder is null, so any secondary update hits this.

The smallest fix is to mirror the primary fallback inline. If adapterFactory is set, use it. Otherwise construct a FactoryAdapter directly from the same HolderPool. I'd rather not assign a default factory in the constructor, because the comment describes null as the expected state and other code may rely on that. The bind listener, setItems call and itemBinder handling stay the same either way. I also update the constructor comment to mention setSecondaryItems.

A test should build a presenter with the deprecated constructor, push secondary items, and check that a plain FactoryAdapter is attached with no crash. A second test should check that a supplied factory is still used.